When a song or folder's "more" menu opens near the bottom of the screen, it is meant to sit just above the tapped item with its down arrow pointing at it. Instead it lands well away from the item, because its vertical placement is not measured from the bottom of the screen. The menu should line up with its anchor in this case, as it already does when it opens below. The menu class also needs to build again against the current theme, locale and toast helpers, so that the theme background and the hide, show and rename messages keep working.

In positionPopup, the branch that places the menu above the anchor shows arrowDown, hides arrowUp, and calls showAtLocation with Gravity.CENTER_VERTICAL | Gravity.RIGHT. The y offset it passes is dm.heightPixels - anchorRect.top - arrowGap. That value is a distance up from the bottom edge of the screen. With CENTER_VERTICAL, though, PopupWindow treats y as an offset from the vertical centre, so the popup moves by roughly that distance from mid-screen and not from the bottom. That explains why the menu drifts away from the row it belongs to.

The fix I want is to switch the vertical gravity to Gravity.BOTTOM and keep Gravity.RIGHT, the x offset of anchor.getWidth() / 2, and the y formula as they are. The formula already means "place the popup's bottom edge arrowGap below the anchor's top", so the gravity is the part to change. I could instead recompute y relative to the centre, or measure the popup and use a TOP offset. Both would need the popup's height and add more to get wrong. BOTTOM matches the meaning of the existing number. The below-anchor branch is not affected. The song popup menu elsewhere has the same calculation and gets the same correction, so the two menus stay consistent.

The same class calls helpers whose names no longer match. ThemeManager now exposes getThemeColors(), which returns ThemeColors built from the saved gradient and the player background. I switch from getCurrentTheme() to it and keep reading colors.backgroundRes for the container. The folder hide and show toasts call LocaleContextWrapper.wrap, and I move them to wrapContext, which is probably the current name. I also want to check that it still returns a localized Context for getString. The SendAnywhere rename guard calls showToastRes with a string id. I move it to AppUtils.showToast with an int resource id, which I assume is an overload, and I need to confirm it exists and that it resolves the id rather than showing the number. The toast text and the flow, which dismisses the popup, checks the path and returns early, stay the same.

For a test, I would open the menu on an item low enough to take the above-anchor branch. Then I would check that the popup's bottom sits arrowGap below anchorRect.top and that the down arrow is visible. Opening it near the top should still show the up arrow below the item. The hide and show folder toasts should show the folder name with the localized text, and renaming the SendAnywhere folder should show the cannot-rename message and not dispatch RENAME.